The "mine" screens, such as recommend-a-friend, build their POST requests through a helper private to their own request code instead of the project's shared request utilities. Every screen should build requests the same shared way, so common request setup stays consistent across the app and lives in one place.

Right now RecommendFriActivity builds its request with MineRequest.post(this, BaseUrl.RECOMMEND) and hands it to MineRequest.send. On success it reads resultObj.spreadcode, shows it in tv_code and draws a 600 by 600 QR bitmap into iv_code. The same pattern repeats across the other mine screens, including BankManagerActivity, ChongZhiActivity, SetPayPwdActivity and ShopCommentActivity. I will switch them all to CommonUtil.postRequest and keep MineRequest.send as the sender. I could make MineRequest.post just delegate, but that keeps a second entry point alive that can drift. Calling the shared builder directly is clearer, and MineRequest.post can probably go afterwards once nothing uses it.

The builder that CommonUtil.postRequest returns must be the type send accepts. It also has to support chaining .add(key, value), which many screens rely on for BaseUrl and Api endpoints alike. Each file needs the CommonUtil import, except ShopCertificationActivity, which already has it. A test should check that the RECOMMEND request still carries the same common parameters as before, and that spreadcode still reaches both the text view and the QR image.